The generated-style binding for the pattern lock screen looks up each of its views through a helper with an unclear name, `j6.a_2.a`. Other binding classes in the app use a different in-house finder for the same job. This makes the bindings hard to read, hard to review, and inconsistent with one another.

The binding should find its child views through the standard view binding library lookup that Android developers already know. Its behaviour must not change: the same views, the same checks, and the same handling when an id is missing.

The bind method in PatternFragmentBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)`, and casts it to the expected type. It then breaks out of the block if the result is null. If the block ends, every view was found. If it breaks, `id` names the first missing view. Two entries, `patternStatusBarScrim` and `vBottomLine1`, stay plain `View` and are not cast. PatternLockView, AppCompatButton and the layout types are cast directly.

The problem is the lookup helper itself. `a_2` in package `j6` says nothing about what it does. The neighbouring FingerPrintFragmentBinding uses `views.ChildViewFinder.find` for the identical purpose, so the bindings disagree on a basic primitive. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this pattern. Using it in every binding gives one readable, well-known call. It also means no project-local helper has to be kept in step with the library.

I could instead rename `a_2` to something descriptive, or point everything at `ChildViewFinder`. Either option keeps a private helper that duplicates the library and still needs its own upkeep. Switching to the library call makes the binding read like standard binding code. It is also what the other bindings touched alongside this one move to, including QuavaLorBinding and BrandDetailEcouponViewPagerBinding.

The key constraint is that behaviour must not shift. `findChildViewById` returns null when no child with the id exists. The `missingId` logic depends on that null rather than an exception. I still need to confirm that `a_2.a` has the same contract: a search under `rootView`, returning null rather than throwing when nothing matches. If it differed, for example by including the root itself or throwing, the result of binding would change. The cast still comes before the null check, so null passes through the cast and is caught. A view of the wrong class still throws ClassCastException at that point, before any later id is checked. The uncast `View` entries keep accepting any view type. The order of ids stays fixed, which matters because it decides which id is reported when several are missing.

Beyond the changes to the lookups, the `j6.a_2` import goes and the library import replaces it. The region between the two blocks of lookups probably holds more calls, and I need to check those too. No call to `a_2` should remain in this file. The build has to have the viewbinding library on the classpath. The other files move to `ViewBindings` alongside this one rather than already importing it, so they do not show it is available, and that still needs a look. After every binding is migrated, `a_2` and `ChildViewFinder` may have no callers left. I will search before deciding whether they can go, since non-binding code may still use them.

A test should inflate the pattern fragment layout and bind it, asserting that each field refers to the view with the matching id. A second case should bind a root that lacks one id, for example `tvPatternFind`. It should assert that the failure names that id and comes from the null path, not from a cast error. A third case can put a view of the wrong class under a cast id. That pins down that ClassCastException is still raised at that point, and that a mismatched type under `patternStatusBarScrim` is accepted.